The content staging export handlers have to build export entries from content server objects. To do that they need a global id for each object. Today that id can only be made from a prefix and an id, or from a "prefix.id" string. Each handler therefore has to turn a node object, or the object model's own global id, into a string by hand. Handlers should be able to get the export global id straight from those objects.

The nested GlobalId class in AbstractImportExportController already has a constructor that takes a string like "abcd.42". It splits the string at the first '.' into the prefix and the id. If the id part is not numeric, the id becomes null. NodeObject offers getGlobalId(), and NodeObject.GlobalId can be turned into text with toString(). The simplest fix is two small constructors that delegate to the string constructor, so the parsing rules stay in one place and are not copied. ExportObject is getting constructors that take a GlobalId, including the "excluded" form that carries only a name. That is where these conversions will be used.

One edge case: the string constructor needs a '.' in the value. I should probably check that getGlobalId() and NodeObject.GlobalId.toString() always return the "prefix.id" form and never null. Otherwise indexOf and substring will fail. A test should check that an object's global id gives the expected prefix and id, and that both new paths give equal results for the same object.